When a Java host passes a custom params map to Dalsano.present that holds a null value, building the study URL goes wrong instead of carrying on. Null entries should simply be left out of the study URL, while the other params still come through as normal.

In UrlBuilder, each custom param is encoded by taking params.getValue(key) and passing it to URLEncoder.encode. The map is typed Map<String, String>, but a Java caller can still put null values in it. getValue then returns null where a non-null String is expected, or the encoder is handed null. Either way the URL build probably fails instead of producing a URL. The clean fix is to read params[key] and, if it is null, skip that key with continue. I prefer that to writing an empty "note=" pair, because a null means there is no value at all, and an empty pair would look like a real empty string sent on purpose.

The key is encoded before the value check, which is harmless. In the test I have to force a HashMap with a null value into Map<String, String> through an unchecked cast, to stand in for what a Java host does. The assertion should check that "source_id=aud-demo&plan=pro&fs_ctx=" appears in the loaded URL. That checks in one go that plan is still there, that nothing for note sits between it and fs_ctx, and that present still loads the URL.